Two problems in the issue and project model need fixing. First, two issues that count as equal (same fingerprint, same type, differing only in fields such as title, category or priority) are not reliably treated as one in hash-based collections, so a set or map lookup can miss an issue it already holds. Second, switching the current project to another one appears to overwrite the project configuration object that was handed in earlier, corrupting the other project's settings. Equal issues should hash alike, and switching projects should leave a given config untouched.

I want both behaviours covered by tests beside the existing fingerprint test. The first is that two issues built with the same fingerprint "fp4" but a different category, title, priority and status, with their type set to "R", should be one entry in a HashSet. A set holding the first one should report that it contains the second. If equality uses fingerprint and type, hashCode has to agree with it. I suspect it does not today, probably because it is inherited or built from other fields, but I still need to check Issue to confirm. Whatever hashCode ends up using must not draw on title, category or priority, or this case breaks.

The second is about CurrentProject. I give it the ProjectConfig for "h4util" through setProjectConfig, then call setCurrentProject("h4other"). After that, getSSID must report "h4other", and the config object I passed in must still report "h4util" from getSsid. My guess is that setCurrentProject currently copies the new project's values into whatever config object it already holds rather than swapping the reference. That would quietly rewrite a config that ProjectConfigManager or a caller still uses. I need to look at how setCurrentProject and ProjectConfigManager share those objects before I choose between replacing the reference and copying defensively. The accessor name getInsance is odd, but it is the existing API, so the test calls it as it is.

The test needs the other project to exist, so it creates "h4other" through Bts.newProject. Because CurrentProject is a singleton that later tests depend on, the test switches back to "h4util" in a finally block. New imports cover HashSet, CurrentProject, ProjectConfig and ProjectConfigManager.